The broadcast event handler's error logging can't compile. It reads `TAG2` directly as a field of `MainViewModel`, and from Java that field is private. Error logging in the socket and inbox-change listeners should use the view model's tag through its public Kotlin accessor, so that failures still get logged under "MainViewModel".

In `BroadcastEventHandler`, both the `listenerSocket` branch and the `listenerInBoxChange` branch catch exceptions from `sendBroadcast`. Each one passes `viewModel.TAG2` to `AppLogger.error`. In `MainViewModel`, `TAG2` is declared as a private Kotlin `val`. That means Java sees no accessible field or getter for it. Kotlin properties usually reach Java through generated getters rather than public fields, so the fix is to make `TAG2` non-private in `MainViewModel`. The Java call sites then use `getTAG2()`. The same pattern of moving from field reads to getters and setters shows up across the other Java callers, such as `getLoading()`, `setPage(0)` and `getViewModel()`.

Making `TAG2` non-private widens its visibility but leaves its value, "MainViewModel", unchanged. The other option is to duplicate the string in the handler. I'd rather not, because then there would be two copies of the tag that could drift apart. Nothing else in this file needs to change. The logged messages and the `Unit.INSTANCE` returns stay the same. A test should check that the module compiles and that a broadcast failure in either branch is logged with the "MainViewModel" tag.